Every Robolectric test class that uses HomeStub repeats the same setup and teardown: create and start a HomeStub before each test, stop it after. That boilerplate is copied everywhere and easy to forget or get wrong. Tests should get a started and cleaned-up home just by declaring it, with teardown guaranteed.

Right now each test class, ControlCellsTest among them, keeps a private HomeStub field. A @Before method assigns it from new HomeStub().start(), and an @After method calls home.stop(). The same pairing is copied into AddDeviceTest, ToplistTest, HomeDataTest, SettingsTest and the rest. I want HomeStub to be a JUnit rule, so each class declares it once as a public final @Rule field and the rule owns start and stop. A rule's apply can wrap the statement in try/finally, so stop runs even when the test throws. That is cleaner than a shared base class, which would tie every test to one inheritance chain.

HomeStub has to change too. It needs to implement TestRule, probably by extending ExternalResource, with before calling the existing start logic and after calling stop. ControlCellsTest is the one awkward case because it has more setup: grabbing hc from home.stub.home() and attaching a FrameLayout parent to the activity's content view. That has to stay in a @Before, which I'll rename cellParent. JUnit runs method rules around the @Before methods, so the rule starts the home first and home.activity already exists when cellParent runs. The existing tests should pass unchanged. One thing to check is that stop still runs after a test that fails.